On the development board's sub-device list, the climate sensor on channel 5 is missing. The list shows only the board's sockets. A user cannot open the sensor or see its temperature and humidity from the board screen. The sensor should appear in the board's list alongside the sockets. Tapping it should open the monitor screen, which shows the current readings formatted as degrees Celsius and percent humidity. The sockets should keep their current behaviour: they switch in the allowed modes and refuse with the existing warning otherwise. The board test should cover the sensor as well.

Today the board activity, DevlopBoardActivity, fills its lv_sub_device list only with sockets. In the test, the board opened with id 514 and gateway GW-BOARD-514 ends up with exactly two rows, one per socket mode seeded on channel 2. The climate sensor that the test fixtures seed on channel 5 is never listed. So there is no path from the board to SmartMonitor_Activity, and the readings are unreachable from this screen. The likely cause is that the board's sub-device loading recognises only the socket type code "14". Any other channel is dropped.

I want the board to include the sensor as a row and route a click on it to SmartMonitor_Activity, the same way socket rows route to SmartSocket_Activity. I will extend the existing sub-device handling to dispatch on device type rather than adding a second list or a separate entry point. That keeps the board screen one list, and the click handler chooses the activity from the row's type. I still need to check how the sensor rows are ordered relative to sockets. In the test the sensor is expected at position 0, ahead of both sockets, so the ordering must be deterministic, probably by channel or by type. The monitor must also get whatever identifiers it needs through the intent extras, and fetch and format the readings as "26.5℃" and "48.0%", with one decimal and the unit suffix.

Edge cases: the sensor has no on/off mode, so the socket mode check ("4" versus "2") must not apply to it. The mode-refusal toast text, "当前为非标准模式和继电器模式，请切换到相应模式操作！", must stay exactly as it is for a socket in the wrong mode. The readings arrive asynchronously, so the monitor should fill its text views when the data arrives, not block. The seeded fixture data for channel 5 probably needs a look to confirm the values and the type code it uses.

The test should pin down several things. The list count becomes 3 once the seeded sensor is included. Item 0 opens SmartMonitor_Activity, and tv_temperature and tv_wet eventually show "26.5℃" and "48.0%". The socket positions shift to 1 and 2, with the timer-mode socket still toggling "触摸开启" to "触摸关闭" and the other one still refusing.